The account tests, and the mall, wallet, profile and settings test classes, carry short tags such as "B1 + A6", "A7", "B4/B5" or "F9-F11" in their comments. These tags point to a numbering that means nothing to someone who only has the code. Readers can't tell what the tags refer to, and they age badly. I want the comments to describe in plain words what each test or test class covers, and to drop the tags. Where a comment holds nothing but a tag, it should go. The tests themselves should behave exactly as they do now.

In the account test class, several test methods have a comment above them that opens with a short code. "B1 + A6" sits over loginSetsBackgroundJobsGoing. "A7:" precedes the auto-login description. "B4 + B5 + H3 + terms page" sits over registerWithSmsCodeAndCity. "B9 from settings and from the profile" sits over changePasswordFromSettingsAndProfile. "A11:" opens the login-gate comment. The tags seem to index some outside list of features. Nothing in the test code defines them, so a reader can't resolve them and they add noise. The sibling test classes, MallTest, WalletTest, ProfileTest and SettingTest, have the same pattern in their class Javadoc, with "F9-F11:", "F5-F8:", "F1-F4:" and "F12-F15:".

The fix only touches comments. I'll handle three kinds. Where a comment has a tag followed by real text, I strip the tag and keep the text, as with "the checks and a wrong password" and the QQ and WeChat binding notes. Where a comment is nothing but tags, I delete the whole line. That covers "B1 + A6", "B6 + B7" and "A9". The method names loginSetsBackgroundJobsGoing, retrieveForgottenPassword and logOutFromSettings already say what those tests do. In the class Javadocs I drop the range prefix and capitalise the first word, so "the points mall page" becomes "The points mall page".

Two comments need more than a trim. "B4 + B5 + H3 + terms page" is almost entirely tag, so removing the tag leaves only "terms page". I'll reword it as "with the terms page" so it reads as a note on registerWithSmsCodeAndCity. "B9 from settings and from the profile, with its checks" has no subject once the tag goes, so I'll spell out the subject: change the password from settings and from the profile, with its checks.

I could have kept the tags and added a key that explains them somewhere. That would keep both the indirection and the upkeep. The tests already read well from their names and their prose, so removing the tags is simpler and stays accurate.

A few things to be careful about. I must not change any test body, annotation or seeded data, such as seedUser numbers and passwords. Nothing in the code should depend on comment text, though I'll still check that no tooling greps for these tags. I'll also search the rest of the test sources for any leftover letter-number tags so the cleanup is consistent. This may cover more than these five files, and the other places need a look.

No new test is needed. What I want to hold is that the suite behaves exactly as before, with the same tests and the same assertions. After editing I'll rerun the account, mall, wallet, profile and settings tests to confirm that nothing besides comments moved.